The window registry in GameContext is typed as TextureLoader, and windows are fetched through a method called loadTexture, yet it only creates and caches UI windows by name. The misleading names confuse readers and get mixed up with the real texture manager. The window-loading contract should be named for what it does.

GameContext.windowManager is declared as TextureLoader, and its only job, per its own doc comment, is to make windows by name. The racing WindowManager implements TextureLoader and returns a Window2 from loadTexture. It creates each window once and caches it in a HashMap. Callers such as EventTracker's loading widget, the scene-level WindowManager.pushWindow, and GameMode's back-key pause check all call loadTexture to get a window. The name has nothing to do with textures. That is confusing, because GameContext also holds a real TextureManager right next to it.

I'll introduce a WindowLoader interface in the same ui package with loadWindow(String) returning Window2. I'll retype the field and the import here, and switch the implementation and every caller, including the comment about the re-entrant lock that names the method. Renaming is better than adding a second method alongside loadTexture, which would leave two entry points. Other users of TextureLoader elsewhere probably still need a look before the old interface is dropped. Behavior doesn't change, so it's enough that everything compiles and that loadWindow still returns the same cached instance on repeated calls.